When several threads ask for a chat with the same phone number at the same time, each may create its own chat, and the last one created replaces the others in the cache. Concurrent callers should share a single cached chat, and each caller's message listener should still be attached.

Right now getOrCreateChat reads chatCache without holding the lock, and inside the synchronized block it only checks the local chat variable. That variable is always null at that point, so every thread that missed the cache goes on to create a chat. The check inside the lock does nothing. I want the first read done under the chatCache lock, and a fresh read from the cache once inside the second synchronized block, so that only the first thread creates and caches the chat.

This adds a new case. A thread may find a chat on the second read that another thread has just created. That thread still needs its messageListener attached, as the outer else branch probably does. So I add it only when the listener is non-null, getListeners() is non-null, and the listener is not already registered, which avoids duplicates. A chat whose creation returned null is still not cached, so a later call tries again. A test should start concurrent calls for one number and check that there is only one creation, one cached chat, and that each caller's listener is registered exactly once.